This test class has two tests that lock in behaviour nobody intends. One asserts that the key library events put every field under the empty key "", so only the last field survives. It also asserts that building an indexed key event with index 1 throws. The other test only calls the logging filter and listener, and the listener part checks nothing. These tests would fail on any sensible fix to event naming while protecting nothing real. They should go, leaving the meaningful tests, such as the timed-cache one, in place.

Right now `eventsKeepTheirTypeButUndecodedKeysCollapseTheirFields` builds `CountEvent`, `KeyCountEvent`, `KeyCodeEvent`, `ListEvent` and `IndexedKeyEvent`. It asserts the single-entry maps keyed by "" that they produce, for example `KeyCountEvent(7, INTERNAL_ERROR, 2)` collapsing to "" → 2. It also expects `new IndexedKeyEvent(1, 1)` to throw an `IllegalArgumentException` whose message ends in ".1". None of that describes intended output. The test's own comment says the fields "all land on the key """. That is a side effect of how the field names resolve. `loggingFiltersPassEventsThrough` checks that `LoggingEventFilter` returns its input list. It then calls the `LoggingEventListener` methods without asserting anything, so it only shows that they don't throw.

I could rewrite the first test so it asserts proper per-field keys. But there is no settled naming to assert yet, and doing that here would mean guessing at a contract. Dropping both tests is the honest move. It matches the other trims going on alongside: the `KeyStore2` access-info test, the polling consent test, and the `MessageHandler` getter assertions in the lock-opening test. Those getters, and `ConversationUpdateEvent`'s `updated` field, probably existed only for those checks.

Once the tests are gone, the `InternalErrorCode` import is unused and should go too. I need to check whether `Collections`, `Arrays`, `List` and `assertTrue` are still used by the remaining tests before touching those imports. `timedCacheCompletesHeldEventWithKeyAndReleasesItAfterTimeout` and the rest stay as they are. The check that matters is that the class still compiles and the remaining tests run. I also need to confirm that nothing outside the tests called the `MessageHandler` getters being dropped alongside.